The main activity has fallen out of step with code it depends on. The WhatsApp sticker dialog builder now uses different names for its background colour and button label setters, and the inbox fragment's loading flag has been renamed, so the activity needs to follow. Other code also needs a way to ask the activity to start an in-app message campaign by its trigger name.

Right now the activity builds the WhatsApp sticker dialog with setColor and setButtonText. When a GoToInboxUpdateEvent arrives, it also sets a field called loading on the new InboxMainFragment. Those members have been renamed to setBackgroundColor, setButtonTitle and isLoading, so these call sites probably no longer compile. I'll switch them to the new names rather than add old-name aliases on the builder or fragment. Aliases would keep two spellings for one thing. The values passed in stay as they are: R.color.color_primary, the add_to_whatsapp_btn string, and true. In the same spirit, TandCFragment has already moved from openFragmentInActivity to openFragment.

In-app messages are campaigns that an analytics event starts. So the activity gets a small public method that logs the given trigger through AnalyticsEvents.logEvent with an empty Bundle. It sits next to the existing inAppReceiver, but it doesn't replace or change that receiver. I still need to check how logEvent handles a null or empty trigger, because this method passes the string through unchecked. A test should pin down three things. The dialog gets the primary colour and the button title. The inbox fragment opens with isLoading true. The new method logs exactly the trigger name with no parameters.